Nothing checks what happens when a signed-in user taps the download setting in the account menu. That tap should turn on Wi-Fi-only downloads: the saved preference should flip from off to on, the row's switch should show as checked, and the download manager should start requiring an unmetered network, so queued downloads stop using mobile data. A regression test should cover the whole path so this cannot quietly break. The existing downloaded-screen tests cover removing a download, but not this setting.

The existing tests in DownloadedScreenTest drive the downloaded list and check that removing an item starts the download service with ACTION_REMOVE_DOWNLOAD and the right content id. None of them touch the account menu, so the Wi-Fi-only path is untested. That path starts at a row in AccountMenuFragment, goes through AppPreferences.isWifiOnlyDownload, and ends at the requirements on the download manager. Only the test file changes, so I expect the behaviour already exists and this test pins it down.

I'll sign in with AppStart, build MyAccountActivity with Robolectric, idle, and find the AccountMenuFragment among the attached fragments. I'll get its binding with DataBindingUtil.getBinding on the fragment's view rather than searching by view ids, because the binding gives typed fields. In AccountSettingsBinding, the clickable row that should hold the download toggle is named logoutRow and the switch is notifySwitch. The reason for those names is unclear, so I'll check the layout before relying on them. If they point at the wrong controls, the test would pass for the wrong reason.

The test should first assert the preference starts false. Otherwise a leftover value from an earlier test could make it pass without the click doing anything. After clicking and idling, it should check three things: the preference is true, the switch is checked, and DownloadProvider.getDownloadManager().requirements.isUnmeteredNetworkRequired is true. That last check catches the case where the preference is saved but never passed to the download manager. I still need to confirm that DownloadProvider returns the same manager instance the service uses under Robolectric. I also need to add imports for the new types and for assertFalse.